The poll vote click listener builds its single-choice selection through MessageUi.C, a list helper that lives on the loading-spinner UI class. That is confusing, and it ties poll logic to an unrelated class. Single-element lists should come from the standard Kotlin collection helpers, as other list construction across the app is moving toward.

In the single-choice branch of PollVoteClickListener, tapping the option that is already selected clears the selection to EmptyList.INSTANCE. Tapping any other option replaces the selection with MessageUi.C(Integer.valueOf(optionId)). MessageUi.C only forwards to CollectionsKt.listOf(element), and its doc comment admits the class mixes a collections helper with a spinner factory. I want MessageUi to keep only the spinner, so its C and e shims go. This file must then call CollectionsKt.listOf directly. The file already imports CollectionsKt, so I only drop the MessageUi import. The behaviour stays the same: one immutable list holding the boxed option id.

Other callers of MessageUi.C or MessageUi.e probably exist and need the same switch, so I will search for them before deleting the shims. A test should pin down two cases. Tapping a new option in single-choice mode yields a list holding just that id. Tapping the selected option yields an empty list.